The helper we call for the shared application Context is named BiddingStatus. The name says nothing about its job and is easy to mix up with the unrelated tracker storage class of the same name. Callers such as the SM init in UnityPlayerActivity should go through a helper whose name describes what it provides. Behaviour must stay the same.

In UnityPlayerActivity, the SM init callback sets isSMInit, logs, and then calls Main.init with BiddingStatus.getContext() and the SM key from AppConfigManager. The class only hands out a global Context, but its name suggests ad bidding state. The tracker storage package also has a class named BiddingStatus, so reading code that uses either one is confusing. The plan is to swap to a ContextUtils class in the same baseutils package. That class probably provides the same static getContext() and has to exist before any caller uses it. I am not adding a wrapper or keeping the old name alongside the new one, because a half rename would leave both names in use.

Here the edit is small. I update the import and make the Main.init call use ContextUtils.getContext(). The call order and the key lookup stay the same. The same swap is needed in OAIDUtils, PhonePermissionUtils and InJavaScriptLocalObj. Separately, AdManager's tracker storage import moves to TrackerStorage. Other callers across the project still need a search so none are missed. The likely check is that the project builds with no remaining references to BiddingStatus. After that, a quick run should confirm that SM init still gets a non-null application Context.